Two Robolectric tests in the weather app's test class do not hold up. The push opt-in test expects the notification channel to be created through Firebase once the user grants POST_NOTIFICATIONS. It never gets there because Firebase is not initialised under Robolectric. It also asks for the permission again through a direct dashboard refresh instead of a fresh launch. The outlook pull-to-refresh test fakes a drag with touch events, but the refresh never fires because the spinner animation never finishes. Both tests should reliably exercise the real behaviour: a deny then a grant, and a server-mirroring pull to refresh.

The opt-in test starts one WeatherActivity and waits until the last permission request includes POST_NOTIFICATIONS. It answers DENIED and checks that no "weather_notification" channel exists. Then it calls dashboardFragment.refreshAdaptorAndViews(), answers GRANTED, and waits for the channel to appear. The granted path creates the channel through Firebase. Robolectric builds the Application but does not run the content providers declared in the manifest, so FirebaseInitProvider never starts, Firebase never initialises, and the channel never shows up. The wait then runs out.

My fix is to call Robolectric.setupContentProvider(FirebaseInitProvider.class) at the top of the test, which starts Firebase the way Android does when the process starts. A comment will say why, because the line looks odd out of context. I prefer this to initialising FirebaseApp by hand, since the provider is the real startup path. One thing still needs a look: whether other tests that reach Firebase need the same step.

I'll also change the shape of the test. Driving the second request through refreshAdaptorAndViews ties the test to a fragment internal. A loop over DENIED then GRANTED, with a new activity launched each time, matches what the test name says: the app asks on each refresh. Each pass waits for any permission request. It then asserts that the request is exactly POST_NOTIFICATIONS and nothing else, which is stricter than the old contains check. If the answer is GRANTED, it grants the permission in the shadow package manager before calling onRequestPermissionsResult. It then idles the main looper and asserts that the channel exists exactly when the answer was granted. One catch: I now assert right after idleMainLooper instead of polling. If the Firebase channel creation runs on a background thread, this could be flaky. I need to confirm that the idle is enough or go back to StubApi.waitFor for the granted case.

The NotificationManager now comes from RuntimeEnvironment.getApplication(), since the activity changes on each pass. This also assumes start() can be called twice in one test and that the first activity does not get in the way. ACCESS_FINE_LOCATION is granted up front, so the only request left should be for notifications.

In the outlook test, the old code sent DOWN, a series of MOVEs from y 50 to 600, and an UP to the SwipeRefreshLayout. In SwipeRefreshLayout, the pull only reaches OnRefreshListener when the spinner animation ends. Robolectric draws nothing, so the animation never ends and onRefresh is never called. Calling setRefreshing(true) would not help either, because that path does not notify the listener. The fragment's listener is not reachable from outside. So I'll read the private mListener field through reflection and call onRefresh() directly. The test method will need throws Exception for the reflective access. The cost is a dependency on a private field name in the androidx class, and the comment will explain why. The touch-event code goes away, and the SystemClock and MotionEvent imports probably become unused and can be removed.

What the outlook test must still pin down: after the refresh, the list holds exactly two rows, Rain then Calm. The stale and out-of-range forecasts are gone. The database holds ids 3 and 5 only. So the refresh has to mirror the server, not merge with old data. For the opt-in test, the key edge is that a denial leaves no channel behind and the next launch asks again.